The conference-call animation view stops animating for good once it has been detached from its window, because a later call to startAnimation after reattachment posts nothing. Also, calling startAnimation repeatedly can stack duplicate tick chains and speed up the animation. The animation should restart cleanly and run at a single rate.

Right now onDetachedFromWindow removes the pending callbacks and then sets animRunnable to null. When the view is reattached, as it probably is when a list or call screen recycles it, startAnimation still passes its handler and type checks and calls handler.post with a null runnable. So the animation never resumes, and depending on how the handler treats a null post, that may even throw. Removing the callbacks is enough to end the tick chain on detach. Clearing the field gains nothing and breaks restart, so I keep the runnable and only remove its callbacks, and I update the comment to match.

There is a second problem. startAnimation posts whenever its handler and type checks pass, without first removing a pending callback. If it is called twice while a chain is already running, two chains reschedule themselves and the frame rate doubles. Calling removeCallbacks on animRunnable before posting makes the call idempotent. A test should cover two cases. Detach then reattach, call startAnimation, and check that frames advance. Call startAnimation twice in a row and check that only one callback is pending.